The search tag adapter still types its click listener's return value with the unclear `h20.m_2` type, where the Kotlin unit type is what is meant. Other adapters and callbacks in the project are moving to the standard `kotlin.Unit`. This adapter should follow so that callers can pass ordinary Kotlin lambdas without confusing type signatures.

Today SearchTagAdapter holds a public clickListener of type `l_2<? super ContentRecord, m_2>`. setClickListener accepts the same type, and onRootClick reads the listener back with that type before calling `h` on the suggestion. The return type `m_2` is unclear on its face. It plays the role of a unit result, and the sibling adapters, ClickableItemAdapter and ExpiryItemAdapter, are switching to `kotlin.Unit` in the same pass. Keeping this file on `m_2` would leave the listener types out of step across the search screens. Callers that build the listener against `Unit` would probably no longer match either.

I swap the import for `kotlin.Unit` and update the field, the setter parameter and the local in onRootClick. Behaviour stays as it is: a null binding suggestion or an unset listener still drops the tap. The `l_2` function type stays as it is. Callers of setClickListener probably need checking so they supply a listener with a `Unit` result. A test should confirm that a set listener receives the bound ContentRecord on a root click, and that a click does nothing when the listener is null.